The subscription update request no longer builds against the current Subscription model and FootballApi. A subscription's SKU and purchase token can now be missing, the end date is read differently, and FootballApi no longer offers an `instance`. The update should compile again and send the same form fields as before, with empty strings where the SKU or token is missing. Failures should still log their error detail.

Today `updateSubscription` fills a `HashMap<String, String>` straight from `subscription.sku` and `subscription.purchaseToken`. It formats `subscription.endDate` with the same "yyyy-MM-dd'T'HH:mm:ssZ" / `Locale.UK` pattern as the other dates. On failure it calls `FootballApi.instance.parseErrorDetail`. The other API callbacks are moving to `FootballApi.parseErrorDetail`, so FootballApi is probably an object now and `instance` is gone. SKU and token are probably nullable now, so they no longer fit a non-null String map. The end date is probably exposed through `getEndDate()` rather than a property, which is worth confirming in Subscription.

I default missing SKU and token to "" rather than widening the map to nullable values. That keeps the map type the request already expects. It also matches how ReportApi sends `has_subscription` as the SKU or an empty string. Skipping the field or throwing would change what the server receives and turn a missing value into a hard failure. The error path keeps its try/catch, so an absent or unreadable error body still logs "-". The other date fields, `auto_renew` and the fixed "GOALKEEPER" application value stay as they are. A test should check three things. A subscription with null SKU and token sends "" for `sku` and `purchase_token`. `end_date` carries the formatted `getEndDate()` value. A failed response logs the parsed detail.